ReportHandleJson has small redundancies that IDE and compiler inspections flag. It calls toString() on a value that is already a String, and it assigns a joined formula to a temporary only to return it on the next line. The noise should go, with behavior unchanged, as part of a wider cleanup across the report engine.

In the formula-rewriting code, areaid is placed into fs[1] with areaid.toString(). Since fs is a String array, areaid is probably already a String, so the call does nothing except risk a null pointer exception that the plain assignment would not throw. I need to confirm its declared type before dropping the call. Near the end of the other method, the result of StringUtil.join(f, ".") goes into a local pf that is returned at once. Returning the join directly reads the same and removes a pointless name.

This belongs to the same sweep as the neighbouring handlers and DAOs, where casts, raw types and StringBuilder chains are being simplified. So I keep this file to pure no-op edits and change no formula logic. A test only needs to pin down that the rewritten persist formula and the joined primary-key formula come out the same as before for a typical dotted formula.